When a place's address lists both a second-level and a first-level administrative area, the resolved region often comes out as the second-level area, such as a county, instead of the first-level one, such as a state. The region should prefer the first-level area whenever one exists, and fall back to level 2 only otherwise.

The parsing loop in GooglePlacesRepository walks the address components in order, and the comment says the earliest matching component wins for each field. For region, it chains chooseValueIfThereIsOne with REGION1 and then REGION2 on each component. Because the value sticks once set, a REGION2 component that appears before the REGION1 one claims the field first. The later level-1 component can then no longer replace it. Address components probably arrive from most specific to least specific, so level 2 comes first in the common case, which contradicts the stated preference.

Reordering the chain inside the loop cannot fix this, because the preference has to hold across components, not within one. I'll collect the level-2 value into its own variable, region2, and apply the preference only when building the result, as region ?: region2 ?: "". The city field uses the same CITY1/CITY2 chain and probably deserves a look too. Tests should cover three cases. With level 2 listed before level 1, region should be the level-1 name. With only level 2, region should be the level-2 name. With neither, it should be the empty string.